Several data-binding classes compare variable and property ids against hard-coded integers: 202 for the view model variable, 0 for "all properties", and a few others such as 41 and 59. These numbers depend on how the ids happen to be assigned. If that assignment shifts, setVariable quietly rejects the view model and property changes stop rebinding. The bindings should refer to ids by name.

In SavedOffersBinding, setVariable accepts the view model only when variableId equals 202. setViewModel calls notifyPropertyChanged(202). Both onItemBindingChanged and onViewModelChanged mark dirty bits only when fieldId is 0. These literals are probably whatever the generated BR class held at one point. If BR.viewModel ever gets a different value, for example because a new bindable property sorts ahead of it, setVariable returns false and no view model is set. Nothing fails at compile time. The fix is to import com.fendatia.BR and use BR.viewModel and BR._all in place of the literals. That way the ids follow the generated class. I prefer this over defining local constants, because local constants would freeze the same fragile values.

The same pattern appears in the other binding classes. BannerBindingImpl also checks 41 for currentLocationSelected, and EmailInputBinding checks 59 for emailError. Each of those becomes its named BR field. Other files may need the same sweep. The dirty-flag bit values stay as they are, and so does the rule that any other field id returns false. A test should check two things. First, setVariable(BR.viewModel, vm) returns true and binds the view model, while another id returns false. Second, notifying BR._all, or a named property, marks the binding for rebind.